Two things go wrong on the splash screen today. When a user taps the splash ad and then returns from its landing page, the app does not go on to the main screen, even though privacy is already agreed. Also, leaving the splash before the login response arrives drops the login. Returning from the ad should lead to the main screen, and the login should finish no matter when the splash closes.

In onPause, SplashActivity always sets resumed to false. When the user opens the splash ad's landing page and then comes back, the flag reads as a fresh pause. The splash probably does not move on from there. I want this flag to follow UserSession.isPrivacyAgreed(). If privacy is agreed, coming back counts as resumed and navigation goes ahead. If it is not agreed, the flag stays false and the privacy dialog stays up. This is the edge case I have to keep. I still need to check how onResume reads the flag, so that I don't skip the dialog by accident.

performLogin launches on lifecycleScope, and that scope is cancelled when the activity is destroyed. Navigation does not wait for login, so quitting the splash early cancels the request. I'll move the launch to the scope that MyApp holds. I need to confirm that this scope uses a main or suitable dispatcher and a SupervisorJob, and that nothing in the block still holds a reference to the activity. A test should check that the login still completes after the splash is finished, and that coming back from the ad goes on to the main screen only when privacy is agreed.